Serializing a CT_CalculatedItems element whose count has never been set fails, because the code writes the count attribute without checking for null. Serialization should instead succeed and leave out the count attribute when it is unset, since count is optional.

Today the serializer opens the tag and then calls serializer.attribute("", "count", m.count.toString()) unconditionally. The field is marked @Nullable, and the doc comment even warns that it must be set first. So any caller that builds the element and adds members without assigning count gets a NullPointerException partway through writing, probably leaving the output with an open tag. The comment also says count is not kept in step with the member count, so callers cannot rely on it being filled in automatically.

I could compute count from the members during serialization. That would change what gets written when count is set to a value that differs from the member count, and the comment treats the two as independent. The narrower fix is to guard the attribute with a null check and update the comment to say count is written only when set. A test should serialize an element with count null and check that no count attribute is written and no exception is thrown. A second test with count set should check that the attribute value is unchanged. Whether the deserializer copes with a missing count still needs a look.